The comments on the menu popup's confirm listener are vague. "Active flag" and "commits" don't say what happens when the user confirms. They should say in the menu's own terms that default quantities get switched off and the chosen sundries are taken before the popup closes, so readers needn't trace the presenter.

On confirm, MenuPopupConfirmListener calls fragment.presenter.setUseDefaultQuantity(false) inside a conditional. That condition is probably a check of whether default quantities are currently on. It then calls fragment.presenter.onSundryLoaded() and dismisses the dialog. The class comment calls this "clears the presenter's active flag" and "commits", and the inline note says "commit runs". Those words don't match the calls: the flag is the default-quantity setting, and the second call is about sundries. A reader has to open the presenter to learn what either step means.

I'm only rewording the two comments. The class doc will say that default quantities are turned off if they are on, the chosen sundries are taken, and the popup closes. The inline note will say the sundries are taken whether or not the flag was set, which keeps the point that the call does not depend on the condition. The code paths and the call order stay exactly as they are, so no test needs to change for this file. I still need to check that onSundryLoaded really does pick up the chosen sundries, so the new wording doesn't mislead in a different way.